The upgrade dialogs and their cancel listener call their BillingManager by misleading names: "request" in most places and "product" as the base dialog's field. That makes the cancel-offer path hard to read and easy to misunderstand. Each of these places should use one clear name that says what the object is, with no change in behaviour.

Today CancelListener stores the BillingManager in a public field named request and copies it into a local of the same name in onCancel. When the pro config is enabled, onCancel tracks a "cancel" event, and if the manager is non-null and hasOffer is true, it consumes the offer and shows it. GoProDialogBase does the same thing, but it keeps the manager in a field called product and aliases it to a local called request. The constructors of UpgradePromoDialog, GoProListDialog and GoProIconsDialog also take a parameter named request. The object is neither a request nor a product, so readers have to trace where it comes from to understand it.

I am renaming all of these to billingManager. I prefer this to a local alias because it makes the field, parameter and comments agree. In GoProDialogBase the alias is no longer needed, so the field can be read directly. Because product and request are public fields, any other code that reads them probably breaks and still needs a look. Behaviour must stay the same. The null check on the manager and the requireNonNull on the dialog keep their current semantics. A test should check that cancelling with a null manager does nothing beyond tracking the event, and that when an offer exists it is consumed before it is shown.